The proxy settings screen loads the stored settings only once, when it opens. After the first save, the row gets its id in storage, but the screen keeps the old values without that id. A second save from the same screen then works on stale data. The screen should stay current with the stored row.

Today the init block in ProxySettingsViewModel takes the first emission of proxySettingsDao.flow(). If that emission casts to a non-null Record, it builds a ProxySettingsUiState from it, and then it stops listening. On a fresh install there is probably no row yet, so the UI state holds settings without a stored id. The first save creates the row and assigns the id, but mutableState never sees it. A later save then likely inserts or misidentifies the row instead of updating it.

I'll collect the flow for the life of viewModelScope rather than re-reading after each save. That keeps the state in sync whatever triggers the write. I'll replace the nullable cast with an `is Record` check, so an empty or unexpected emission leaves the state untouched. The `first` import can then go. LockdownSettingsViewModel has the same one-shot read of RouteRepository.observe(), so it gets the same collect treatment. A test should save twice from a fresh store and assert that the state carries the stored id after the first save and that only one row exists.